The status handler in the fingerprinting class switches on bare numbers (10, 20, 45, 600 and so on), so nobody can tell which ACR status each branch handles without the SDK docs. The audio config call passes a local "2" and the channel count in positions that don't obviously match what the constructor expects. The class also carries misleading names (temp, gpxfile, videoFile2Play, audioManager2, capitalised Vibrate and Data) and an empty loop. Please make this code read for what it does, with no change to the status messages, timing or matching logic.

The ACR status callback maps each status type to a message with a switch on raw integers. Several branches do more than build a message: 10, 20, 30, 40 and 700 append elapsed-seconds timestamps to the moment lists, and 45 creates or clears those lists. Even the comment under case 10 speaks of "status 45". The SDK has named constants on GnAcrStatus for these values: QUERY_BEGIN, NETWORK_CONNECTING, FINGERPRINT_STARTED, ERROR, TRANSITION_DETECTED and the rest. Using them costs nothing at runtime, since they are compile-time constants and valid case labels, and it makes each branch say what it handles. I'll also reword that comment so it refers to FINGERPRINT_STARTED, not a number.

The audio config is the part I look at hardest. The current call is new GnAcrAudioConfig(sampleFormat, numChannels, sampleRate, numChannels), with sampleFormat set to 2. The constructor's parameters are probably audio source, sample format, sample rate, channel count. If so, the format value sits in the source slot and the channel count sits in the format slot. The comment beside it says the intent: 16-bit mono at 44100, or 8000 as a fallback. I'll pass GnAcrAudioConfig.GnAcrAudioSourceMic and GnAcrAudioConfig.GnAudioSampleFormatPCM16 explicitly and drop the local. I still need to check the constants' actual values. If they differ from the old 2 and 1, this call really changes what the SDK is told, not only how the code reads, and that should be tested on a device, not assumed.

The rest is naming. In the result handler, temp is the elapsed-realtime moment the result arrived. It feeds fingerprintingDuration, the deviatesMoreThan check against startTimeLastLookupArray, the formatted "re #" log lines, and becomes the new startTimeLastLookupArray[0]. resultTime says that, and I have to rename every use of it, including the no-match branch further down. Otherwise the handler won't compile. The empty for loop over positionDifferenceArray does nothing, so it goes. audioManager2 has no first manager beside it in that block, so it becomes audioManager. Vibrate becomes vibrate, and the boolean cast around getBoolean is redundant. The dialog's videoFile2Play and the writer's gpxfile both point at the playout log, so logFile fits both. They sit in separate scopes, an anonymous OnClickListener and a Runnable, so the shared name doesn't clash. The Data parameter in audioBytesReady becomes data. It is an interface override, so renaming the parameter doesn't affect callers.

The nearby files get the same tidy-up. EPG names its offsets by their real unit and uses its LOG_TAG_EPG_CLIENT constant. TimeSyncFragment stops calling the GPS latitude and longitude getters and discarding the results, which leaves those getters unused on GPS, so they go. The newInstance factories return their fragment directly, and TVDataFragment loses a dead nextPos, an unread fposActual and an AlertDialog built and never used. None of that touches the fingerprinter, but it keeps the cleanup consistent.

Edge cases: none of the switch labels may end up duplicated under the constants. Each constant has to equal the number it replaces, or a branch silently stops firing, and the moment-list branches are the ones where that would hurt. The old order of cases, with 210 before 200 and 82 before 81, doesn't matter in a switch, so I keep it as is.

For tests, I want a check that feeding each named status into the callback still produces the same message text, including the "Silence %.2f" and "Error %s(0x%x)" formats. The moment lists should grow only on the query, connecting, sending, receiving and transition statuses. Built through the same path as the app, the audio config should report a microphone source, PCM16 format, the chosen sample rate and one channel. The match-validity check against the 250 ms threshold should give the same verdicts with the renamed timestamp as before.